The technician application test only ever picks tiny 16×16 PNGs for the three photo slots, and it checks that each one reaches the server byte for byte. So it never covers what happens when a user picks a large photo, which the app is expected to shrink into a JPEG before uploading. I want the test to cover that path: a big photo in the first slot should reach the server as a smaller JPEG. The other slots should still arrive unchanged. The size of uploads matters to users on slow or metered connections.

Today the shared helper `photo` taps a slot and checks that an ACTION_GET_CONTENT intent was started. It then writes a 16×16 RGB PNG into the cache directory with one pixel set to the given colour, and returns that PNG as the picker result. The technician test calls it for all three slots and later asserts `assertArrayEquals` between each sent file and the stored `Store.Upload` bytes. Such small files give no way to tell whether any size-based compression happens on the way to the server.

To reach that path I need a picked file that is actually large. I'm adding a `noise` parameter to `photo`. The image grows to 16 + noise pixels per side, and a noise × noise block is filled with random RGB values. Random pixels barely compress under PNG. A 600-pixel block gives about 360,000 pixels of near-incompressible data, well over 512 KB. I expect that to cross whatever threshold the upload code applies, probably around 512 KB, but I still need to confirm the exact rule there. I seed `java.util.Random` with the colour so the file is the same on every run and a failure can be reproduced. I would rather not check a large binary fixture into the repository, and I don't want to add a separate helper that copies the picker plumbing.

I keep the single coloured pixel at (noise, noise). When noise is 0 this is (0, 0), exactly as before, so the existing small photos stay the same image. The file name is still built from the colour, so distinct colours still give distinct files. With noise 0 the loop runs zero times and the size stays 16×16.

In the submission test only the first slot gets noise 600. The other two get 0 and keep their strict byte-equality check, which now runs only for i > 0. For the large one I fetch the upload named by the `frontPhoto` URL. That is probably the first key, since it is the first slot. I assert three things: it starts with the JPEG marker bytes 0xFF 0xD8, and it is strictly shorter than the PNG that was picked. I deliberately don't pin the exact bytes, quality setting or dimensions. Those belong to the encoder, and a check that tight would break on harmless changes. The format and "got smaller" are the behaviour users care about. Keeping the other two slots exact also pins down that small photos pass through untouched rather than being re-encoded.

The validation test also calls `photo` twice to step through the "please upload" messages. Those calls just gain a 0 argument. I also need `assertTrue` imported for the size comparison.

One thing to watch: writing and then decoding a roughly 616×616 image under Robolectric costs a little time. That should be fine for one slot. The compression code also has to work with Robolectric's bitmap handling. If the JPEG check fails, I'll first look at whether the shadow bitmap encodes real data before suspecting the app logic.